The multi-EJB-jar test case and its RMI-IIOP stubs look up Class objects by string name at runtime and cache them in static fields. The wanted outcome is direct class references instead, so the code is simpler and any misnamed or moved class fails at compile time.

Right now MultiEjbJarTestCase.suite() checks a static testClass field and, if it is null, fills it by calling classForName with the fully qualified name of the class itself. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The stubs follow the same pattern for String, Address, AddressBook, WSClientTest, EJBHome and EJBObject, each with its own cache field and helper (classForName, loadClass, class$). This is needless indirection. A wrong string only fails at run time, and the lazy caching adds an unsynchronized static write for no gain.

I am replacing each lookup with a class literal such as MultiEjbJarTestCase.class or String.class, then deleting the cache fields and helpers. A class literal resolves to the same Class for the same loader, so TestSuite and write_value/_servant_preinvoke get identical arguments. The class that no longer resolves is a missing compile-time dependency, so it now fails at build instead of with NoClassDefFoundError. I still need to check that nothing else references testClass or classForName. A test should confirm that suite() still collects every test* method.